When the avatar upload fails, for example because the network is unreachable after the user picks and crops a new photo, the app should neither crash nor lose the user's saved avatar address. At present this failure path is untested, and a broken upload could kill the app or overwrite the stored image URL. The avatar test should cover it: a failed upload leaves the address unchanged and throws nothing on any thread.

The avatar test in UserFragmentTest picks a picture, crops it, checks that the bitmap shows in the touxiang image view, and waits until AppData.vo's user_img contains "/uploads/1-". After that it only checks that the address survives a reload through me(). It never covers an upload that fails. An upload probably runs on a background thread, so an exception there would not fail the test. It would reach the default uncaught exception handler, and in a real app that kills the process. The user fragment's upload callback still needs a look to confirm that it handles errors and does not write a null or error value into user_img.

To make the upload fail, I point the http.proxyPort system property at port 1, the same trick other tests use to redirect traffic. Then I run the pick-and-crop flow again. I install a default uncaught exception handler that collects throwables into a list, sleep briefly so the background work can finish, and restore both the port and the old handler in a finally block. The test then asserts that the crash list is empty and that user_img still equals the earlier address. Because of the sleep, avatar() now declares InterruptedException, and java.util is imported for List and ArrayList.